MainActivity and several sibling activities implement a dialog callback through the awkward `o.AlertDialog$Builder.cancel` name. It reads like a method rather than an interface and hides what the callback is for. They should implement a clearly named callback type, so the activity declarations say what role they play.

Today MainActivity imports `o.AlertDialog$Builder` and lists `AlertDialog$Builder.cancel` among its implemented interfaces. Other activities do the same, including AccountInfoActivity and ScrollIndicatorActivity. The lowercase nested name `cancel` on a `$`-style class is unclear: it looks like a method, and it says nothing about the callback's purpose. I am renaming the holder to `o.AlertDialogBuilder` and the nested interface to `SearchCallback`, then updating the import and the implements clause in MainActivity to match.

Because the type is shared, the rename has to land everywhere at once. The builder class itself changes, and so does every activity that imports or implements it, or the build breaks. The interface's method set stays the same, so the existing implementations in MainActivity should still satisfy it. I still need to check that no reflective or string-based lookups use the old name. The main test is that the project compiles and that each activity is still accepted wherever a callback of this type is expected.